In the product list screen, the code that recomputes the receipt total after a product is deleted uses cryptic variable names, "zm" and "vv". This makes the loop hard to read and review. The total logic should stay exactly as it is, but read clearly.

When a product is deleted, the handler removes it through database.deleteProduct, then loads the products still attached to the selected receipt with getAllProductsForReceiptId. It sums their prices into suma in an index loop. The list is called zm and each element vv, which gives no hint of their meaning. I am renaming them to remainingProducts and product, so the loop reads as "add up the price of each remaining product."

This is only a rename. The query, the loop bounds, the accumulation into suma and the later getSingleReceipt call stay as they are. I am keeping the index loop rather than switching to an enhanced for, so the edit stays a pure rename. Formatting of the total is out of scope; whether the existing comment about two decimals matches what is actually sent still needs a look further down. Nothing else references these locals, so no other change is needed. Behavior stays the same, so a test only needs to confirm that the total after a delete is unchanged.